Two resource-goods lookups give wrong answers. Looking up goods by SKU number can return a different goods whose SKU has a blank SKU number, when it should return the goods that owns the requested SKU. The platform count of SKUs without pictures misses SKUs that fall outside the first page of results, so the dashboard figure comes out too low. Both should be correct.

The symptoms point to two causes, though I still need to confirm both in the service code. For getResourceGoodsInfoBySkuNo, the lookup probably drops the skuNo filter, or matches too loosely, when the value looks empty. A SKU row with skuNo "" then comes back first. The fix is to filter strictly on the requested skuNo, so a blank SKU number never matches a real one. For noPicForPlat, the count probably walks only one page of SKUs and checks each against goodsFile. Missing pictures on later pages are never seen. I would rather have it cover every SKU than raise the page size, because a larger page only moves the limit further out.

I will pin both down with tests. In the first, I seed a SKU "s0" with a blank skuNo, then save goods "Tea" with SKU T100-1. Looking up T100-1 must return Tea's goodsCode. In the second, I save goods P300 with eleven SKUs, A through K, and remove only K's picture. The count must then be "1". That should catch a first page that stops short of the last SKU, though I still need to check the default page size. The existing dashboard test should keep passing.